The request classes serialize through a mix of look-alike JSON types and helpers in the `unnamed` package (`JsonSupport`, `ContractJsonHelper`, `SerializedRequest`) instead of Gson's own types. They should all build real Gson `JsonObject` output through one shared helper, so Gson accepts them and they all behave the same way.

Right now `ActivatePushNotificationRequest.serialize` takes `JsonElement` and `JsonSerializationContext` from the `unnamed` package. It hands off to `JsonSupport.serialize` and casts the result to `unnamed.JsonObject`. Sibling requests do the same thing in slightly different ways. `GetMessageTemplateRequest` uses `ContractJsonHelper`, and `UpdateCardSettingsRequest` casts to a `SerializedRequest` type. As long as those types are not Gson's, the override probably does not line up with what Gson calls. Having several helpers also means the output can differ between requests.

I am switching the imports to `com.google.gson` and routing every request through `CardEStatementFilter.serialize`. The name is unclear, but one helper keeps all requests consistent, and adding a fresh wrapper per class would only repeat the same split. The cast to `JsonObject` stays, so any other element type still throws `ClassCastException`. The comments in the sibling classes need to name the new helper. A test should check that serializing this request gives a Gson `JsonObject` keyed by its `DataMember` names.